Saving a sync rule without changing its members (e.g. updating the rule with the same owner, subject, members and options) can silently drop some or all of its members. Resaving a rule must leave its member list intact, because a lost member stops syncing.

When members are replaced, the member-update code in SpaceService builds a `keep` list holding the `toString()` of each incoming member map. It then deletes every old member whose own `toString()` is not in that list. The incoming maps come from `Map.of`, whose iteration order is unspecified. The old maps come from `getMembers` and are probably a different map type. So the same userid/deviceid pair can print its keys in a different order, the string check misses, and `deleteMember` removes a member that was just resubmitted.

The same method already uses `old.contains(m)` for the insert check, which relies on `Map.equals` and ignores order. I'll make `keep` a list of maps and compare with `contains(m)` directly, so insert and delete use the same equality rule. A test should update a rule with its own members and options, then assert that the rule's member count still matches the original list.